The age-limit change tracker still relies on the old compliance checker factory and on property-style reads from the consent data source. The rest of the compliance module is moving to the newer checker provider and to accessor-method storage APIs. It needs to work against those so that the module builds and is wired up consistently through the new compliance graph. The behaviour must stay the same: report when the current app's age-limit value changes, and report when the overall age-limit value changes, between successive calls.

Right now AgeLimitChangeTracker takes a ComplianceCheckerFactory and records two baselines when it is constructed. The first is preferences.consentFlag for the app. The second is createChecker().getAgeLimitStatus().ageLimitPassed for the overall limit. Each call to getAgeLimitChanges re-reads both values and adds CURRENT_APP_AGE_LIMIT_PASSED_VALUE or OVERALL_AGE_LIMIT_PASSED_VALUE when a value differs from the stored baseline. It then updates each baseline. The neighbouring PreferenceCollectionManager is already switching to compliance.checker2.ComplianceCheckerProvider. It reads the overall value through isLocationAccessAllowed().value and uses getter methods on storage, so this tracker has to follow or it stops compiling.

I'll swap the constructor type to ComplianceCheckerProvider and keep the parameter name checkerFactory, which keeps call sites readable. The consent read becomes getConsentFlag(). The overall value becomes createChecker().isLocationAccessAllowed().value, the same expression the collection manager now uses for its isAgeLimitPassed. Sticking with that one expression keeps the two consumers in agreement. Its naming doesn't obviously say "age limit", so I should probably confirm in checker2 that this value is the age-limit result and not only a location gate. I'll keep the comparison and baseline logic exactly as they are.

Edge cases stay as before. The baselines are still taken at construction, so the first call compares against creation-time values. A fresh checker is still created on every call. The code that constructs the tracker, probably ComplianceAppComponentImpl or ComplianceManager, must supply the new provider. A test should build the tracker with fakes and check three things. An unchanged call returns no changes, flipping only the consent flag yields only the app flag, and flipping only the checker value yields only the overall flag.